The timed-scoring code uses misleading names. The flag for timed play is called "cumulative", the per-ten-seconds deduction is called a recycle penalty, and the timer's parameter is called "undoing". These names hide what the code does and make it easy to misuse. Names should describe timed play, and the GameTest expectations should stay the same.

Score keeps a boolean named cumulative. In recalculate it chooses between points alone and points plus timeBonus. Game.setTimed forwards to Score.setCumulative, so the flag simply means "timed". applyRecyclePenalty(seconds) takes 2 from timeBonus when seconds is a multiple of 10, 0 included. That is the time deduction, and it has nothing to do with recycling the stock. Game.checkTimePenalty(undoing) passes undoing && moveCount > 0 to timer.advance, and the comment says the score deducts only while advance reports true. The names contradict the behaviour. A new reader of GameTest would think setCumulative controls something other than timed play.

I am renaming only, with no change in logic. The field and setter become timed and setTimed, the penalty becomes applyTimePenalty, and checkTimePenalty becomes advanceTimer with a running parameter. The comment in recalculate changes to "Untimed". Any other callers of the old names, probably the game loop that ticks the timer, need updating too. The test in GameTest should keep the same numbers. It starts from 15, penalties at 11 and 20 seconds give 13, a bonus of 100 gives 7013, and turning timing off returns 15. Only the calls change to the new names.